The TV channel cache class is named ChannelCache2. It sits next to ChannelCache, so the name says nothing about what it holds and invites mix-ups. Callers should find the TV channel cache under a name that says so, with no change in behaviour.

ChannelCache2 is the abstract class that keeps the TV channel list and its lookup maps. PvrSchedulesResponse uses it through getIndexMap(), dropping any schedule whose channel id has no entry in the map. Other callers use getChannelById, findChannelById, canPlay, getChannelsCopy, getChannel, clear and expire. These include Session, SessionState, ProfileState, PvrSchedule, PvrRecording, PlayPositionsResponse and SearchLogHelper. Several of them also call ChannelCache, which SearchLogHelper uses for radio channels. Having "ChannelCache" and "ChannelCache2" side by side gives the reader no hint which one holds TV data.

I'm renaming the class to TvChannelCache and keeping its package, app.state, along with every method signature. That makes this a pure rename: each import and static call moves to the new name. I'm not merging it into ChannelCache, because that would change behaviour. In this file only the import and the getIndexMap() call change, and the filtering stays as it is. I still need to search the whole project, including reflection, string references and any ProGuard rules, for leftover ChannelCache2 references. A clean compile is the main check. The existing tests should then show that schedule filtering gives the same results.